When an image-text card in the travel-shoot home feed is scrolled off and its view holder is reused for a different article, tapping one of the card's pictures records the click with stale tracking data. The article is the right one, but the position and the AI and content extension fields are those of whichever article the holder first showed. Click analytics for recycled cards are therefore wrong. A picture tap should always trace the article currently shown, with its current feed position and extension data. A test should guard this.

In GsTsCardImageTextViewHolder, the bind path creates the CardImageAdapter only once, when imageAdapter is null. On later binds it just calls update(showImageList). The image click listener is attached only inside that first-creation branch. The listener reads itemModel through the holder field, so it follows the current article. But it passes outPosition, aiExt and contentExt to GsCommunityTraceHelper.traceArticleClick as they were captured on the first bind. The existing comment admits this. After recycling, the trace therefore carries the old position and ext values.

The smallest fix keeps reusing the adapter and moves setOnImageClickListener out of the null check, so every bind installs a fresh listener that closes over that bind's values. I prefer this to rebuilding the adapter on every bind. The adapter reuse and update path exist on purpose, and the listener is the only stale piece. The double-click guard and the itemModel null check stay inside the listener unchanged. The navigation through go2UrlPage and getJumpUrl also stays as it is. I also need to rewrite the comment so it describes the new behaviour.

The test inflates gs_card_view_image_text and builds the holder directly. It binds the holder first at position 0 to article 7 with aiExt "first", then at position 3 to article 8 with aiExt "second", and then taps the first picture. It should assert that the recorded article click has articleId "8", articlePosition "3" and ext "second". The position and ext asserts are the ones that fail today. The articleId assert confirms the data still follows the current article. It sits beside the existing review-card rebind test and reuses the same card, tapFirstPicture and articleClick helpers, so it needs a new import of the holder class.